In the horizontal list with sublist explore module, cover images grow larger each time the same module data is bound again, for example on re-render or scroll. Rows whose module has no sublist can also show leftover sublist items, the "show all" view, and a stale click handler from a previous binding. Sizes should stay correct no matter how often a module is bound, and empty sublists should leave nothing behind.

Right now initSize multiplies coverImageHeight, coverImageWidth, coverImageMarginLeft and the other cover dimensions on the ModuleVo by the density in place. Its own comment says nothing records that a conversion already happened, so each rebind of the same vo scales the pixel values again. I'll add a flag on ModuleVo, sizeConverted, and make initSize return early once it is set. I considered keeping separate pixel fields, but that would mean changing every reader of these fields. The flag keeps the existing contract, which is that after the call the fields hold pixels. I'm making it internal so it is not treated as part of the JSON-backed model. It is probably harmless to deserialization, but that still needs a check.

In the sublist binding, the branch that fills subListContainer has no else. A reused view for a module without a sublist keeps its old children, its visibility, showAllView, and moreLinkView's listener. The else branch clears the children, sets subListContainer and showAllView to GONE, and sets moreLinkView's listener to null. Tests should check two things. Calling initSize twice on one vo must yield the single-conversion values. Binding a module with a sublist and then one without it on the same view must leave the container empty and hidden.